The detail page has no way to look for the same title on other sites. There is no 快速搜索 button that lists the name's results and related words. When a favourite, history entry or home item opens a detail that its site can no longer load, the user is left on a dead page. The wanted behaviour is that such a failed detail falls back to the fast search of the video's name. Picking a result there should replace the failed page. The detail page should also offer 快速搜索, where picking a word searches again and picking a video shows it on that same page.

The J07 test now reaches fast search by calling ActivityNavigator.startFastSearch with "XY" directly. It builds a QuickSearchDialog by hand on top of FastSearchActivity. It also registers the test class on the EventBus, posts type 2 and type 4 messages itself, and checks that a click produces a type 3 message carrying the video. That covers the dialog's plumbing, but nothing in the app opens the dialog from a detail page, and nothing sends a failed detail to fast search. The test passes whether or not the user can ever get there.

The detail activity needs three things. It needs a tvQuickSearch action that opens the dialog and keeps a reference the test can read. It needs an observer on the view-model's detailUrl result that posts a type 2 message with the loaded videos, so an open dialog shows them. When a video opened with NeedResearch fails to load, it needs to start fast search on the name, and it must finish once the user picks a replacement. I could keep the hand-fed EventBus style and add a separate wiring test. I would rather have one path through real screens: favourites, the failed detail, fast search, a fresh detail, then the quick search dialog. That proves the messages line up without the test forging them, so the @Subscribe handler, the events list and the EventBus subscriber import can all go.

For the setup, I insert a CollectItem for site "a" with vodId "9" and name "XY". I give the server no detail body for that id, so the load fails. I open the collect tab from the first home fragment and click the first favourite. Then I wait until the failed detail has started another activity. A small generic open helper builds whichever activity the previous one started next, which keeps the chain readable. Fast search should arrive with keyword "XY", group results by site, and include the suggested word "XY Sea". Focusing "Site B" should narrow the list to "XY River@b". Clicking that result has to finish the failed detail and open a new one.

Clicking the word "XY Sea" in fast search still has to change the keyword. I drop the check that allResults is empty right afterwards. The new search probably starts filling results asynchronously, and that emptiness was never the point. The detail for "XY River" then loads from site b, and I press 快速搜索. The dialog should list "XY Sea@a" and "XY River@b" from searching the name. Its words should be the name split into "XY" and "River".

Clicking the first word searches again, and I wait for the dialog's result list to reach three before picking "XY Sea@a". The detail must reload and show "XY Sea" in tvName. The dialog must be dismissed and no longer registered on the EventBus. A stale subscriber would keep feeding a closed dialog, so that last check matters. The server bodies I add are the detail of ids 1 and 2, each with a play line so the detail counts as loaded, and the "XY River" searches on both sites.

One more edge: the detailUrl observer should ignore a null result or one with no movie, so a failed load does not post an empty list into the dialog. Separately, VodRecord gains the line played last, so the detail can pick both line and episode on reopening. This test does not exercise that, so it needs its own coverage elsewhere.